The shared task dispatcher still handles two kinds that reach into other features: kind 1 calls into the onboarding profile-creation screen, and kind 4 sets a state on a state controller. The dispatcher should stop handling both. Its documentation should say they are deliberately omitted.

Right now TaskDispatcher switches on kind and casts target to whatever that kind expects. The drive-thru branch requests location permission when needed and refreshes the view model. Kind 1 passes the target, cast to CreateProfileFragment, to CreateProfileFragment.handleDelayedAction. Kind 4 casts it to StateController and calls setState(2). The kind 1 branch is the only reason this shared support file imports the onboarding fragment. I want both kinds gone, and the import with them, without touching the drive-thru branch. I am not replacing them with no-ops. A silent no-op would hide any caller that still sends those kinds.

Once they are gone, kinds 1 and 4 fall into the else branch and throw IllegalArgumentException("Unknown task kind $kind"). So any code that still builds a TaskDispatcher with those kinds needs a look. It probably moves along with the other changes or goes away. I am adding a sentence to the class doc that says kinds 1 and 4 are left out on purpose and points to the note that explains why. A test should check two things. Kinds 1 and 4 now throw that IllegalArgumentException. The drive-thru kind still refreshes the view model.